The resources test checks raw resource wiring: it reads the weekday string array directly through app.format's R and compares R ids across packages. It never checks that the weekday name lookup returns the right names. The test should confirm that real lookup, Monday first and Sunday last.

Today `packageRClassesShareTheAppTable` fetches `app.format.R.array.qq_weekdays_ru` from the context and checks that the first and last entries are "понедельник" and "воскресенье". It also asserts that `R.string.app_name` equals `app.ui2.R.string.app_name`. That pins down how the resource tables are wired, not what callers get. If the formatting code mapped `DayOfWeek` to an array index the wrong way, say Sunday first or off by one, this test would still pass.

I'd rather call `weekdayName` from `app.format` with `DayOfWeek.MONDAY` and `DayOfWeek.SUNDAY` and the test's `context`, and assert the two Russian names. Those two days cover both ends of the array, so they catch an ordering or offset mistake. The cross-package id equality check stops being the point of this test, so I drop it, and I rename the test to match. The comment about DateFormatKt reading Monday-first through app.format's R still holds. The only new imports are `weekdayName` and `java.time.DayOfWeek`.